The chat detail screen's emoji panel and gift panel are built on adapters whose names tie them to one feature, even though the behaviour they provide is general. The emoji pager is a plain pager over a list of fragments, and the gift list is really a selectable gift grid. This makes the adapters harder to find and reuse elsewhere, for example in the live room. The chat screen should keep its current emoji and gift behaviour while using the generally named, shared adapters that the rest of the app is moving to.

Right now ChatDetailFragment builds its emoji panel lazily. When emojiPagerAdapter is null, it creates an EmojiPagerAdapter from getChildFragmentManager() and the emojiViewFragments list. Nearby code keeps two pages on each side alive so neighbouring emoji fragments hold onto their views. The gift panel works the same way: when giftAdapter is null, it makes a GiftListAdapter with two zero ints, the application context and more arguments. Before that, send is enabled only if the gift list is not empty. Nothing here is broken. The issue is that the adapter classes are being renamed and made general in other files, and this fragment still points at the old names.

I'll switch the imports, the two field types and the two constructor calls to FragmentListPagerAdapter and GiftSelectAdapter, and leave the arguments and the call order unchanged. I could keep thin subclasses under the old names, but that would mean two names for one thing. It's cleaner to depend on the general types directly. Since the constructor arguments stay the same, I need to check that FragmentListPagerAdapter still takes a FragmentManager and a list of fragments, and that GiftSelectAdapter's constructor still takes the same parameter order, starting with two ints and then a context. I also need to check that any listener or callback methods this fragment calls on giftAdapter exist on the new class with the same signatures.

Other users of the old adapter names in the project probably need the same update, and the old classes should be deleted or renamed so that nothing stale is left. For testing, I would open the emoji panel and swipe across the packets to confirm pages keep their state with the retained offscreen pages. I would open the gift panel with an empty list and with a non-empty list to confirm the send button follows the contents. I would also select a gift to make sure selection still reaches the fragment.